The dialogs still reach their window through a `dialogWindow` helper on the shared base dialog, and store the inflated layout in a field called `contentView`. We want to drop that helper, so the blog message dialog, like the other dialogs, should work without it. It must keep its transparent background, WRAP_CONTENT height, bound views and click handling exactly as today.

In its `init` block, `BlogMessageDialog` makes its background transparent through `dialogWindow?`. It then inflates `R.layout.blog_message_dialog` into a private `contentView` field. In `onCreate` it attaches that view with width `contentWidth5` and height -2 (WRAP_CONTENT), and looks up `tv_ok`, `tv_desc` and `tv_title` on it. The `dialogWindow` accessor is probably on its way out of `BaseDialog`. The platform `Dialog` already has a nullable `window` property for this, so I'll use that and keep the safe call. That is simpler than leaving a base-class alias around just to forward to it. While I'm here, I'll rename the field to `dialogView`. Calling a field `contentView` in a dialog subclass is easy to confuse with the `setContentView` machinery, and it may clash with a base member. Only the name changes: the same view is still passed to `super.setContentView` with the same layout params.

This is a rename with no change in behaviour, so the risk is a missed reference. Every `contentView.findViewById` in `onCreate` has to move to the new name. `StayDialog` and `RewardEnvelopeDialog` need the same treatment, and any other subclass that still touches `dialogWindow` probably does too. The ordering note stays true: the message is still read once in `onCreate`, so `setMessage` must come before the first show. A test should show the dialog and check three things: the window background is transparent, the title and description text are filled, and tapping OK runs the click handler.